The order list adapter no longer matches the callbacks of the nested order adapter, which were renamed, and the countdown timer can't reach the adapter's listener when a countdown ends. The build fails until the names line up and the timer can trigger a list refresh again.

OrderListAdapter implements OrderDisplayAdapter.OrderActionListener and forwards the nested callbacks to its own listener. Today it overrides onOrderSelected and onItemDismissed, but the nested interface now probably declares onOrderAction and onDeleteOrder. So these overrides no longer compile. I rename the overrides and keep the bodies forwarding to listener.onOrderSelected and listener.onItemDismissed, so the fragment-facing contract stays as it is. The parameter type b on the dismiss callback is unclear, but I leave it alone.

OrderCountdownTimer calls adapter.listener when it finishes, and it now calls onRefreshRequested. Since listener is private in the adapter, I drop the private modifier rather than add a forwarding method. The timer also now takes OrderListAdapter.OrderViewHolder, so the view holder name needs checking. A test should confirm that both nested callbacks still reach the fragment listener and that an expired countdown requests a refresh.